The authorization-request dialog keeps the person it deals with in a public field called `session`, and its constructor and `create` factory take a parameter of the same name. Its type is `User` and the doc comment calls it "the user", so readers are misled into thinking it is a connection or chat session. The field, parameter and local usages should be named for what they hold, so the dialog's code reads consistently with the `User` type. Behaviour must stay exactly the same: the same buttons, messages, statistics counts and buddy acceptance calls.

Right now `AuthDialog` stores a `User` in a public field named `session`. It uses that field everywhere. It reads `getBestName()` in the constructor to decide whether to build the layout now or after a `DelayedTask` of 1500. It reads `getLabel()` in `buildLayout`, and it appends a `Message` with `addMessage`. In `onAction` it passes `account` to `toc.acceptNewBuddy`, checks `authorized` before calling `sendAlert`, builds an `AddContactDialog`, and calls `openChat` and `openDialog(false)`. The static `create` factory also names its parameter `session` and chooses between `authFlags` and `authFlagsB` based on it. Nothing here models a session. The name is just a mismatch with the type and with the field's own comment, "The user we are dealing with."

I want a pure rename to `user` throughout: the field, the constructor parameter with its `this.` assignment, the factory parameter, and every dereference. I considered only renaming the parameters and keeping the public field as `session`, but that leaves the confusing name in exactly the place other code sees. A half rename also makes `this.session = user` read oddly. I'd rather fix it fully.

The one real risk is the field's visibility. `session` is public, so other classes may read `authDialog.session`. The only change I'm making is in this file, so before committing I need to search the project for any access to that field. Anything found would stop compiling and must be updated or the rename reconsidered. Reflection or string-based access is unlikely, but I should look anyway. Inside the class I must make sure no stray `session` reference remains. The compiler will catch that, since no other symbol by that name exists in scope here.

The logic has to stay byte-for-byte equivalent. The null check `user == null || !user.authorized` in `create` is one example. Another is the `user != null && user.authorized` guard on button 111. Cases 110, 112, 142 and 190 still dereference without a null check, as they do today. The early returns for 142, 190 and the authorized 111 path still skip `dispose()`. The statistics increments stay put. I'm not going to touch these behaviours as part of a naming change.

For tests, nothing new is needed beyond what already covers the dialog. If there are tests, they should confirm that `create` still selects `authFlags` for a null or unauthorized user and `authFlagsB` for an authorized one. They should also confirm that each action id still triggers the same call on the same user object. If any test accessed the public field by its old name, it is updated to `user`. A clean compile of the whole project is the main check that no external reference was missed.